The bird spawner no longer fits the updated she.jME GUI and script-event timer libraries. It still uses the old GUI layer type, its attach call and the old delay timer from a timers package. The squirrel controller, construction button and house view are moving to the new GUI and timer types at the same time. The spawner has to compile against the same library API and keep its behaviour: the gold bird is attached once and reused, it first appears after the idle duration, and the hectic duration applies while the game is hectic.

Today BirdSpawner builds a DelayTimer from she.utils.scriptEvents.plugins.timers. That package name is plural, as in ConstructionButton, while the squirrel controller and HouseView import a timer package. The spawner sets the timer to one-shot, registers a BirdSpawnCallback and leaves it inactive. spawn() sets the delay to idleDuration and starts the timer. onHecticChanged picks hecticDuration or idleDuration and restarts it. attachTo takes a GuiLayer and calls attach on the single reused bird view. Those library types are being replaced, so this class has to move with the squirrel controller, ConstructionButton and HouseView.

I am porting the class straight across rather than reworking it. The timer becomes TimerPlugin from the timer package, with the same addCallback and setActive calls. setDelay becomes setDuration. The container becomes SimpleGUI, and attach becomes add, matching how the squirrel's attachTo already calls add on its container. The callback wiring and the start and end position handling stay as they are. The bird is still created once and reused, so it only needs one add.

The detail I need to get right is the repeat setting. The old timer was explicitly one-shot, and the new one takes a looping flag. The squirrel port sets that flag differently, so I should not assume how the two map without checking what TimerPlugin does when a timer finishes. A test should start spawn() and count how many times BirdSpawnCallback fires over several idle durations. It should also check that onHecticChanged(true) and onHecticChanged(false) reschedule with hecticDuration and idleDuration. Any other callers of attachTo also need to pass a SimpleGUI now.